Several tests in DataTest undo a step by repeating the same anonymous Runnable block. Each block posts frame.getActiveUndoManager().undo() to the event thread through onEdt, and the copy appears four times, twice inside the sort test alone. This noise hides what each test is checking and makes the "undo, then assert" steps hard to scan. I want every one of these undo steps written as one short, readable statement that behaves exactly as Edit > Undo does. The assertions and test behaviour must stay the same.

Right now each test that needs an undo builds a new Runnable and passes it to onEdt. Inside, it calls frame.getActiveUndoManager().undo(). This happens once after the array-enter check on D2, twice in the descending-sort test (checking column A and the active range A1:B6 after the first undo, and only the active range after the second), and once after typing into D1 and D2. All four copies are identical. The only thing that differs is the assertions that follow them, and those are exactly what a reader is looking for.

I'll add a small private helper next to the other helpers such as column(). It declares throws Exception the same way onEdt is used, and runs the same onEdt call with the same undo body. Each call site then becomes a single call to it. I'll keep it as a plain method in this class and not push it up into CalcTestSupport. Nothing tells me other test classes need it, and moving it up would widen the change for no gain. I also won't turn it into a generic "run this action" wrapper, because undo goes through the active undo manager, not through an action INSTANCE.

Behaviour must not change. The undo still runs on the EDT through onEdt, and it still targets whichever undo manager is active at the moment of the call. That matters in the sort test, where two undos run back to back. No new test is needed. The existing assertions already pin down the result: D2 is null after undoing the array formula, column A is back to "Name,Abe,Bob,Cara,Dan,Eve", the selection stays A1:B6, and D1 still reads "x".